The JSON model classes, ChequeData among them, mark their wire keys with an annotation called `c_2` from a package named `rf`. Nobody can tell what it is or whether the JSON library honours it. The models should use the serialization library's standard key annotation, keeping every wire name exactly as it is, so the mapping is clear and maintainable.

ChequeData is a plain Serializable class with nullable vars apart from refund. Each var carries `c_2` with its JSON key: "\$type", "externalPurchaseId", "chequeItems", "withdraws", "rewards", "isRefund", "chequeNumber" and "amount". The name `c_2` is unclear, and I would still need to check how the Gson setup treats it. Gson's own `SerializedName` states the intent directly. I'll swap the import and the annotations one for one rather than renaming properties to match the keys. Renaming would break callers, and it would also break cases like `refund`, which maps to "isRefund".

The keys must stay byte-identical. The escaped "\$type" matters most, because the class comment says the escape keeps the dollar literal rather than starting a string template. The same swap is needed across the other model classes. Comments that mention `c_2` should be reworded, and `@field:` use-site targets should be kept where they already exist. A test should deserialize a cheque JSON carrying "$type", "isRefund" and a nested "amount", then serialize it back and assert that the keys come out unchanged.